The steps that put a KMap into its ready state, after the licence check, are written inline inside KMapTest. The new overlay tests need a map in that same state. Every map-level test should be able to get it with one shared call, and the setup should not be copied into each test.

Right now readyMap() in KMapTest inflates the map and settles for 1000 ms. It then builds six TileMapInfo layers through TileMapLoader and loads the default images with MapImageLoader against the test's context. Then it clears events, calls setInitializeValues with an InitResult, and draws. The overlay test for markers, balloons, circles and polygons needs exactly that state. Copying it would leave two places to keep in step if the layer count or the loaders change. So I'm moving it into a small static helper in the map package, ReadyMaps.initialise(KMap). The helper takes its context from map.getContext() and not from the test's field, so any caller can pass just the map.

In KMapTest, readyMap() now runs: inflate, settle, clear the events, initialise, draw, so the layers and images load after the events are cleared rather than before. The map now reads its own context from the inflated view. That should match what the test passed before, but it is worth checking. The three tilemap and image imports are now unused and can go. The existing KMapTest cases have to pass unchanged, since the state they start from is the same.